The view binding classes for the chat row layouts look up their child views through `R.ViewIds.*`. The standard Android resource class has no such nested class. View ids are generated under `R.id`, so these bindings do not resolve against the project's resources. The received-file row binding and its sibling row bindings need to reference the real view id constants. That way they compile and bind the same views as before when a row layout is inflated.

In the bind method of EaseRowReceivedFileBinding, each child view is fetched by assigning an id from `R.ViewIds` and calling `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block with that id so it can be reported. This covers bubble, iv_userhead, progress_bar, timestamp, tv_file_name, tv_file_size, tv_file_state and tv_userid. The problem is only in the constant holder. Android puts generated view ids in the `R.id` inner class, so `R.ViewIds.bubble` and the rest point at a class that resource generation does not normally produce. The fix is to switch every reference to `R.id` and keep the id names as they are. I will not add an alias class or rename anything, because the rest of the code already expects the conventional `R.id` names. The sibling bindings (received picture, big expression, location, message, video call, sent voice, and probably others) use the same pattern and need the same switch, or the build still fails.

The control flow stays exactly as it is. Checks still run in field order, the first missing view still ends the block, and a view whose type differs from the declared one still throws ClassCastException rather than taking the missing-id path. I still need to look over the project for any remaining `ViewIds` references, and confirm that each id exists in its layout XML. A test should inflate each row layout, bind it, and assert that every field is non-null.